ClearAndMarkAction, and the action and dialog classes around it, are typed against short names whose meaning is unclear: an action interface, a field type with a static helper, and a returned singleton. A reader cannot tell that the class is a plain no-argument callback, what its first argument actually is, or what it returns. These classes should be expressed in terms of the standard Kotlin function types, the Compose focus API and Kotlin's Unit, so the code reads for what it does. Behaviour must not change.

Today ClearAndMarkAction implements d7.a_2, holds its first argument as h1.i_2, calls h1.i_2.a on it at the start of every branch, and returns p6.p_2.a. Judging by how the neighbouring classes are used, d7.a_2 is probably the zero-argument function interface, h1.i_2 is Compose's FocusManager with a as its clear-focus helper, and p6.p_2.a is the Unit instance. None of that shows at the use site. I want the class to say it directly: implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.ui.focus.FocusManager, call FocusManager.clearFocus, and return Unit.INSTANCE. Those need two new imports, FocusManager and kotlin.Unit.

I am mapping each name to the type it stands for rather than wrapping or adapting anything, because callers that build this object have to keep passing the same object. The same mapping has to be applied everywhere these types meet, so ResetFormAction, DialogContent (Function0, Function1, Function2, kotlin.Function for the stored content, ButtonKt.TextButton) and ActionLambda (including the viewModelScope launch) move together, and the remaining callers still need a look so every constructor call matches the new parameter type. The switch on kind stays as it is: all three branches still clear focus, call a() on authStorage only when it is non-null (cast to c2.u1_2), and then set the deleted flag, so kind still has no effect. The class comment about that stays true.

One thing reads oddly afterwards: the field is still called $prefs and the comments talk about clearing preferences, while the call now clearly clears focus. I am keeping the rename of the field out of this change and leaving it for a closer look. A test should pin down that invoke returns Unit.INSTANCE, clears focus once, calls authStorage's a() only when it is non-null, and sets the deleted state for every kind value.